The web-bridge tests cover only a few of the calls that H5 pages make on the app through the "android" interface: opening profile screens by code and starting a chapter's video. The other jobs a page can ask for have no coverage. These include dialing, setting the title bar, location and map, photo and video capture with upload, the file input, screens by code, task detail, the face check, saved pages, closing, and relogin. The splash ad page and the face check in a video's first minute are untested too. These paths should be exercised end to end so that regressions show up.

Today the test class drives a few bridge methods by reflection through `call`, which invokes a String-argument method and throws away the result. The tests cover the profile screens opened by code and the learning page starting a chapter in `BKTVideoActivity`. Several bridge methods return values to the page, such as `getUserAddress` and `getUserLongitudeAndLatitude`. With `call` discarding results, those cannot be checked, so I'll make it return the invoked method's result. The learning test also holds the whole sign-in and chapter-opening setup inline. A second video test needs the same setup, so I'll move it into a helper, `openChapter`, and have the existing test call it.

For the page bridge I want one test that opens a URL in `WebView_linActivity` via its "linkUrl" extra. It takes the X5 view's underlying `WebView` and gets the "android" interface from Robolectric's shadow. Most jobs only start an activity, so I take the next started intent from the application shadow. That both checks the intent and keeps the driver from opening it. For example, `callPhone` should yield "tel:110". `openMap` should produce a URI carrying the destination latitude and longitude, but only once a map package is installed in the shadow package manager.

Capture is the hard part. For the photo, I register an input stream for the EXTRA_OUTPUT URI with the content resolver, feed the result back, and wait until the last evaluated JavaScript starts with the `androidResponseUrl` call for that key. The video path apparently asks the media store about the captured file, so I set up a small content provider under `MediaStore.AUTHORITY` that returns the file's URI by path. I also need external storage mounted. Duration comes from `ShadowMediaMetadataRetriever`. At 10000 ms the toast "视频小于15秒，请重新拍摄" must appear, and at 20000 ms the upload must reach the page. The file input goes through the web chrome client's `onShowFileChooser` with a minimal `FileChooserParams`, and the picked URI must come back unchanged.

The remaining jobs are these. First, screens by code, e.g. "2" opens AlterPhoneActivity and "9" opens EditAdrressInfoActivity, with `OtherSp` left holding "blue" as the photo background. Second, `GoToOtherTaskDetail` opens `OtherTaskDetailActivity`. Third, `startPopIdentification` runs `DetectActivity`, returns to the page and reports result 0. Fourth, a saved page whose back button opens the URL it names. Fifth, `hybirdcloseAcitvity` returns to the main screen. Last, `hybirdReLogin` lands on login with the access token cleared. The face check needs a real-time wait, because detection runs off the main looper. I'll share the face setup in a helper that sets the "face.frame" property and a media info provider, and stores the same photo as the account's `photoUrl` in the backend `Store`. The comparison then matches.

The video face check needs `MyJzvdStd` to pop its collect-photo prompt early in playback. I report progress at 30000 of 600000 and run its task. Clicking `bt_continue` should go through detection and set both `KEY_IsAuth` and `KEY_IsCollectPhoto` to "1". The popup should be dismissed and playback resumed. To observe the resume, the fake `Engine` gets a `started` flag that is set in `start()`. Both face tests need the `ShadowDisplayTextureView` shadow.

The splash test sets "isFirstApp" and clears "trainURL" before launching `StartPageActivity`. It clicks the ad icon and expects `WebView_StartPageActivity` on the ad URL. Going back should reach the main screen, with "trainURL" filled in again, which shows the user was rechecked. The fixture backend probably needs these pages, addresses and coordinates set up, and that still needs a look.